The speed recorded with driving events is wrong by orders of magnitude. When a rapid acceleration, hard brake or other speed event is captured, the current speed stored with it comes out as a tiny fraction, close to zero, instead of a realistic miles-per-hour value. It is shown next to the speed limit, so the recap data makes no sense and can't be used to judge how fast the driver was going. The stored current speed should be in mph, so it can be compared directly with the speed limit.

Every event record that `SpeedEventMonitor` builds takes `AppState.currentLocation.getSpeed()` and multiplies it by 0.000621371f before writing it as a string into `setCurrentSpeed`. This covers rapid acceleration (event type "3"), hard braking ("2"), and the two `dabeventInfo` records (types "1" and "4"). `getSpeed()` returns metres per second. 0.000621371 is the factor for turning metres into miles, not metres per second into miles per hour. It leaves out the 3600 seconds in an hour, so every stored speed comes out about 3600 times too small. A car at 30 m/s ends up recorded as roughly 0.019 instead of about 67.

The fix is to use the metres-per-second to miles-per-hour factor, roughly 2.237. I'll write it as 2.24f. That is close enough for event recaps, and 2.24 may already be used for mph elsewhere in the app. That needs a check, because the event speed should agree with whatever the app shows the driver. I'm keeping the string concatenation and the float arithmetic unchanged so the stored format stays the same shape. Only the magnitude changes. I'm not adding a shared helper or constant here, although four copies of the same literal in one class is tempting to factor out. Keeping each call site a one-token change makes the fix easy to review.

On edge cases: `getSpeed()` returns 0 when the location has no speed, and that still records "0.0", so nothing changes there. The `setSpeedLimit` value comes from `AppState.speedLimit`. I'm assuming it is already in mph, which is the whole point of getting the current speed into the same unit, but that assumption should be confirmed. Anything downstream that reads these records might have been compensating for the tiny values, for example a server-side conversion or a UI that rescales. That needs a look before this ships, and data already stored with the old factor stays wrong unless it is migrated.

A test should put in a known location speed, say 10 m/s, and trigger each of the four event paths. It should assert that the stored current speed is about 22.4 and is the same across all four event types.